The class-management grid shows the wrong state for some time slots. A slot marked as rest, leave or test still shows the student count panel (or the "none" panel) instead of its own panel. A closed slot with no students shows both the closed panel and the "none" panel at once. On first display, the number shown is not the slot's selected-student count. After reopening a slot, its count ignores the slot's subject. Because rows are recycled, stale panels can also linger from earlier rows. Each slot should show exactly one panel matching its kind, and the correct count for its subject.

Right now `onBindViewHolder` in this adapter normalises the subject into `currentType`, recounts `selectNumber` under that rule, and chooses between `noneLin` and `lin` by the count. That branch sets all six panels, which is right for recycled holders. The class-kind check comes after it. Kind 0 becomes 1. Only kind 5 touches the panels: it shows `closelin` and hides `lin`, but it leaves `noneLin` alone. So a closed slot with zero selected students shows both. Kinds 2, 3 and 4 change nothing, even though `restlin`, `qingjialin` and `testlin` exist for them. Rest, leave and test slots therefore look like ordinary slots. The bind path also never writes `holder.number`. The count it just computed never reaches the screen, and a recycled holder keeps the previous row's number.

The fix in bind is to make the kind decide the panel after the count-based choice. Kinds 2 to 5 each show their own panel and hide both `lin` and `noneLin`. The count branch has already hidden the other four kind panels, so hiding those two is enough to leave exactly one visible. I also write `selectNumber` into `holder.number` right after the recount. That way the text matches the count whatever panel ends up showing.

I considered folding the kind check into the count branch, but keeping it as an override after the count is simpler. The count-based block stays a clean "reset all six" step. That matters for recycling.

The dialog callbacks have the same weakness. In the cases that pick students, the non-empty branch hides `noneLin` and shows `lin` but leaves the other panels as they were. If the slot was showing rest, leave, test or closed before, that panel stays on next to `lin`. These branches should set all six panels, like the empty branch already does.

The `OPEN` case in the time dialog has its own problem. It sets the kind back to 1, then recounts with a hand-written loop that counts every selected student whose `subjectType` is not 30. That ignores which subject the slot is for. A subject-three slot gets the wrong number, and so would any slot whose rule differs from "not 30". I'll replace the loop with `getSelectNumber` driven by the slot's `getSubject()`. Reopening should then count the same way as the rest of the adapter. Its non-empty branch also never refreshes `holder.number`, so I'll set the text there as well.

One edge needs a look. Bind counts by `currentType`, where a stored subject of 0 is treated under the subject-two rule. `OPEN` passes the raw `getSubject()`, so I need to check how `getSelectNumber` handles 0.

For tests, I'd bind one holder with slots of kind 2, 3, 4 and 5, both with and without selected students. In each case exactly the matching panel should be visible and `lin` and `noneLin` hidden. Rebinding the same holder to a kind-1 slot should bring back only `lin` or `noneLin`. The number text should equal the subject-specific count on bind. Reopening a subject-three slot should count its subject-30 students. Picking students on a slot that was resting should leave only `lin` visible.